In the collage editor, touching a spot on the canvas where no photo or overlay sits should leave nothing selected. Today there is no check that this holds, and the editor may treat a touch on an empty cell as a selection. A stray selection means later drags or edits act on the wrong item. This behaviour should be fixed and kept under test.

The collage editor draws on a GLSurfaceView, and that view keeps the current pick in a field named selectedOverlay. When a touch lands, the view probably hit-tests the overlays it holds. If that test falls back to some overlay, or keeps the previous one, a press on an empty cell still leaves something selected. I still need to read the touch handling to confirm which case applies. The field should stay null unless the touch point actually lies inside an overlay. It should not default to the last overlay, the first overlay, or whatever was picked before.

The test belongs in CollagesTest next to the existing collage flows. It opens CollageEditorBaseActivity fresh, so no photos have been placed. It finds the GLSurfaceView with PhotoTestSupport.find and dispatches an ACTION_DOWN MotionEvent at (10, 10). It then reads selectedOverlay through ReflectionHelpers and asserts it is null. The class needs imports for GLSurfaceView, MotionEvent and assertNull. Reading the private field couples the test to that field's name. I accept this because the view exposes no public way to ask what is selected, and the cost matches the reflection used elsewhere in these tests.